The address step of checkout, used for items sent by post, does not work. Its keyboard layout listener is tied to an old `AddressBinding` type instead of the fragment's generated layout binding. The form has to appear, reject an empty email, and pass the filled address on to the order.

KeyboardLayoutListener keeps a binding and an AddressFragment. In onGlobalLayout it copies both into locals, reads AddressFragment.DEFAULT_INT, and passes the binding to ol.j_2.f under the label "$this_with". The unclear helper probably checks that the value is not null. The listener is typed against bindings.AddressBinding, which is probably a stale class left over from before the fragment moved to view binding. AddressFragment probably inflates FragmentAddressBinding from app.checkout.databinding now. If so, the two types do not match and the listener cannot be built from what the fragment has.

I retype the field, the constructor parameter and the local in onGlobalLayout to FragmentAddressBinding and leave the body alone. That is simpler than an adapter back to the old type. I still need to check that the fields the body reads exist under the same names on the generated binding, and that AddressFragment constructs the listener with its own binding. A test should open checkout for an item sent by post and confirm the address form appears. With an empty email it should show the validation error and leave user_address off the order. Once a valid email is typed, the error should clear and Continue should send email, address1, country and phone_country_code to the order.